Logging calls across the app go through two different handles on the Log2 helper. Some classes use Log2.logger and others use Log2.tree, and SirenPlayer is one of the Log2.logger users. Having two names for what is meant to be the same root logger makes the code harder to read and to grep, and it invites drift when one handle changes. Every call site, SirenPlayer included, should log through one root handle. Messages, format strings, arguments and log levels must stay exactly as they are, so log output does not change.

SirenPlayer logs at several points through Log2.logger. It logs the "+++ CEASE PLAY" message in the handler, the loaded-sound message in handleSoundLoaded, and the custom and built-in loading messages. It logs the error for a non-positive sireneValue in play, and the prolong, new-play and cease-delay messages when it starts or extends a siren. Elsewhere, CameraBoxViewHolder uses Log2.tree while ClientLiveSession and CamPrefEventsActivity use Log2.logger. The root logger is being consolidated under the single name Log2.rootTree, and every caller moves to it in the same sweep.

I am keeping this to a rename at each call site, not a wrapper or a new helper. The calls already have the Timber-style shape d/e(format, args...), and the other files show the same shape on rootTree, e.g. rootTree.d with a format and args and rootTree.e with a throwable first. So the method signatures carry over unchanged. I leave every format string alone. Some use positional specifiers like %1$s and %2$d, and some are plain %d. Changing any of them would silently alter output or break argument binding. Levels stay as they are too: the sireneValue rejection stays on e, and everything else stays on d.

There is a risk in the wider sweep. If Log2.logger or Log2.tree is removed or renamed in Log2, any call site I miss fails to compile, which is actually useful because the compiler finds the stragglers. If the old handles are kept as aliases, misses compile silently, so I still need to grep the whole project for both old names afterwards. I also need to check that rootTree is initialised before any of these paths run. That includes the static SirenPlayer methods, which can be reached from a handler thread.

No behaviour in SirenPlayer changes. Handler messaging, the soundPool calls, the streamId and soundId bookkeeping and the delay of seconds * 1000 all stay as they are. A test only needs to show that logging still reaches the root tree. For example, it could plant a recording tree and check that play with a sireneValue of 0 or less emits the error "Cannot play sirene value %d" with that value and returns early. A build, plus a search turning up no remaining Log2.logger or Log2.tree uses, covers the rest.